When the child page's gift sheet opens, its subtitle and button text are worked out in the background. If the sheet is already showing when they arrive, it keeps the old texts, and a later orientation change loses them too. The sheet should show the computed gift count and button label.

Inside ExpandedCTA, subtitle and buttonText are internal fields. The gift source assigns them straight from its uiThread block. That is only a field write. The setters also store the text in arguments, so it survives recreation, and they push it into binding.subtitleTextView and binding.ctaButton along with the button's content description. None of that happens when the fields are written directly. The obvious fix is to have GiftExpandedCTA call setSubtitle and setButtonText, and to make both fields private so nothing can bypass those setters again.

The catch is timing. The background result can arrive before onCreateView has run, and calling binding then throws because it is not yet initialized. Both setters should therefore store the text and return early when binding is not initialized, which leaves onCreateView to show the stored value (probably from the field or arguments; that needs a check). Any other code that writes these fields directly also needs a look. A test should open the gift sheet and wait for "You’ve given her 0 gifts this year." and "Give her a gift". It should also cover the one-gift case, "You’ve given him 1 gift this year." with "Give him another".